The integration tests each open their own MariaDB connections to the ex database, with the JDBC URL and credentials copied into several test classes. This duplication makes connection details hard to change and invites drift. Database access in the tests should go through one shared path.

In ApiProgramTest, placeSequencedOrder places a BTC_USDT order and then forces it to SEQUENCED. It does this by opening a DriverManager connection with a hard-coded JDBC URL, user and password, preparing an UPDATE and binding the status and id by hand. InternalApiTest already has a static query(sql, args) helper that binds parameters with setObject and runs updates. That helper is now being turned into a thin delegate to a shared Programs.query for the ex database. UiPagesTest and HotWalletTest are moving to the same path.

The simplest fix here is one call: InternalApiTest.query with the same UPDATE and the arguments "SEQUENCED" and id. Binding through setObject should behave the same as setString and setLong for these values. That means the java.sql imports can go. Failures will now come up as an IllegalStateException from the helper instead of a checked exception, but the method still declares throws Exception because placeOrder may need it. The tests that cancel a sequenced order should keep passing unchanged.